Map handling across the app goes through calls on `c7.z_2`, such as `N`, `K` and `L`, whose meaning is unclear at a glance. In the peer-leave path, for example, it is not obvious how a peer's find session is dropped. These calls should read as ordinary, well-known map operations, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

When the action type is not 0, `PeerLeaveAction` drops the peer's entry from `findSessions`. It runs a compare-and-set loop that reads the current map, builds a replacement with `c7.z_2.N(peerId, map)`, and retries until the swap succeeds. Only then does it call `AppState.notifyChanged()`. The helper's name says nothing, and its key-first argument order is easy to misread. I am swapping it for `MapsKt.minus(map, peerId)`, which states the intent directly. Note the reversed argument order. I expect `minus` to return a new map rather than mutate the one read. That matters here, because compare-and-set needs the old snapshot left intact. If `peerId` is absent, the result should simply be an equal map, and the loop still ends.

The same kind of substitution applies elsewhere: `z_2.K` becomes `MapsKt.getValue`, with the map moved to the first argument, and `z_2.L` becomes `MapsKt.mapCapacity`. `getValue` presumably throws on a missing key, just as the old call did. `WordBank` still uses `z_2.Q`, so `c7.z_2` cannot go away yet. A test should check that after a non-zero leave the peer's session is gone, other sessions are untouched, and listeners see the updated map.